Several variable and parameter names across the app are unclear or wrong, and they make the code hard to read. Examples are `exec` for an error message, `tk` and `Token` for a token, `str`, `string` and `right`. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In MeFragment, `isCancelFailure` and `isCancelConditionFailure` take a parameter called `exec` that is only passed to `ToastUtils.showShort`. That name suggests execution, not a message, so `errMsg` fits better. The cancel-condition path also stores `System.currentTimeMillis()` in a boxed `Long cur_time` before `String.valueOf`. A primitive `long` gives the same decimal string and avoids the pointless boxing. I keep the `cur_time` name because the comment already explains it.

The same cleanup applies in the sibling files. There I rename `tk`, `Token`, `sContext`, `str`, `infoLists`, `string`, `right` and `sex` (a boolean save result) to names that describe the values. Every rename is local, either a parameter or a local variable, so public method signatures and callers stay the same. Only the `@param` javadoc needs updating alongside. Nothing about behaviour changes, so no new test is needed. Compiling, plus a quick check that toasts and requests still carry the same values, is enough.